The test suite's comments are full of internal tracking tags such as "J54", "J56", "J50", "J83" and "Issue 50 point 1". Anyone who lacks those trackers cannot read them, they go stale, and they add nothing to what each test checks. This affects the exit strategy test, the order ticket tests, the live orders tests, the position section tests and others. The tags should come out of class and test comments so each comment just says in plain words what the scenario checks. Test behaviour stays the same.

The class comment of ExitStrategyActivityTest opens with "J54 exit strategy from the start". It later names "(J56)" for the parent listing its two children. Two inline comments in the test body carry the same tags: the one before reopening the parent from the drawer's Orders, and the one before pricing the other held stock's (MSFT) exit strategy. Each sentence already says what happens without the tag. The tags are references to an outside tracker, and a reader of the test cannot resolve them.

The fix is to delete the tag and keep the wording, capitalising the first word where the tag began a javadoc sentence. "J54 exit strategy" becomes "Exit strategy". Where the tag sat in parentheses mid-sentence I drop it with its parentheses, so "lists the two (J56);" reads "lists the two;". I keep the rest of each sentence as it is. Swapping the tags for longer explanations would only bring new wording that could drift from what the tests actually do. The same cleanup has to run across the sibling test classes: the order ticket, the option chain, impact option details, OCA, live orders and the details position section. There the tags take forms like "J41/J58", "Issue 45 point 2" and "issue 57 point 3; issue 58 point 6", and I strip each form the same way.

Only comments and javadoc change, so there is nothing new to test. The existing Robolectric assertions, such as the "S 2 STP Submitted|S 2 LMT 192.36 Submitted|" child listing and the MSFT pricing, stay as they are and should still pass. Afterwards a search for the J-number and "issue N point" patterns should find nothing left in comments.